The home tab's goods list must keep paging correctly now that the home fragment's goods list and its count of goods from the last load have clearer names. Scrolling to the end should still load the next page when a full page came back, and show the end footer otherwise. The footer's retry tap should still reload. Without this, the home screen breaks.

The home load-more listener reads the footer state from `homeFragment.recyclerView` and ignores scroll-end events while the footer shows Loading. It then checks `homeFragment.currentPage`. Only a value of exactly 10 sets the footer to Loading and calls `loadGoods()`. Any other value, 0 included, sets TheEnd. The retry listener also sets Loading on `recyclerView` and reloads. The fragment now exposes the list as `goodsRecycler` and the count as `loadCount`, so both listeners have to point at the new names. Otherwise they will not compile.

I am only swapping the references and keeping the logic. The `mIndex != 0 && mIndex == 10` test is redundant but behaves the same as a plain equals-10 check, so I leave it and update the comment to name `loadCount`. The footer helpers only work when the list's adapter is a `HeaderAndFooterRecyclerViewAdapter`. Without one, setting the state does nothing and reading it returns Normal, so the fragment probably still needs to wrap its adapter that way. Tests should check three things: a scroll to the end after a full page of 10 loads more, a short page shows TheEnd, and a tap on the retry footer reloads.